In MeetingUtil, the boolean parameter of parseFromMeetingUserBeanList is named just "b". Callers and readers cannot tell what it controls without opening the method body. It should carry a descriptive name so its purpose is clear, with no change in behaviour.

parseFromMeetingUserBeanList turns each MeetingUserBean into a UserInfoBean. It copies the user ID and name, sets the type to "user", and passes its boolean parameter to setCancelable on every entry. Because the parameter is called "b", nothing in the signature tells a caller whether true means cancelable, selected, or something else. Anyone reading a call site has to look inside the method to find out.

I'm renaming the parameter to cancelable, which matches the setter it feeds, and updating the one place in the method that uses it. A parameter name is not part of Java's call signature, so callers compile unchanged and no other file needs editing. I'm not switching to an enum or splitting the method into two named variants, because that would touch every caller for a readability problem that renaming alone solves. The method's behaviour stays the same, so existing tests are enough. If one is added, it should check that the flag passed in shows up unchanged on every UserInfoBean, and that a null list returns an empty list.